Two problems on the recharge screens. On the member charge screen, if I type a custom number of minutes, then pick a membership and a duration package, and then clear the minutes field, the package I picked is dropped, so the payment and the record lose it. Emptying the field should leave the chosen package alone. On the recharge record list, when loading the next page fails, for example because the network is down, pulling up again never brings that page back. Both lose the user's data or choices.

The charge screen has a minutes input, inputtime, next to the video_list duration packages. Its text listener probably treats every edit as "the user wants a custom duration" and clears the selected package, even when the edit empties the field. Typing 45 and then picking the first package is fine. Clearing the field afterwards should not undo that choice, because an empty field means no custom duration at all. So the listener should only override the package when there is real input. The rest of the flow should then behave as before: the monthly vip cell stays selected, the pay sheet shows "月度会员 30元", and the record reads "月度会员 30元 + 60分钟 50元" for ¥80.00. I am adding the type-then-clear steps to the existing charge test, not writing a new test, so that this whole chain is checked.

On RechargeRecordActivity, the pull-up handler probably advances its page counter before the request comes back. When the request fails, the next pull asks for the page after the missing one, and those records are never shown. The counter should move forward only after a page loads successfully. The other option, rolling the counter back in the error path, works the same but is easier to get wrong when a reload runs at the same time. The failure must still dismiss the loading dialog and end the refresh, or a second pull cannot start.

For the test, I create 11 records through Api.homeApi().pay, so the first page holds 10 of them and the list count is 11 with the header. Then I stop the server, pull up, wait for the dialog to close, restart the server and pull again, and expect a count of 12. The drag helper pull no longer lives in ContentTest, which still calls it from a shared place, probably AppDriver, so this test can use it as well.